A user can hold only one drug at a time. The mapper identifies a Drugs item by userId alone, so saving a second drug for the same user overwrites the first one. Each user should be able to keep one item per drug, identified by user and drug together.

In DrugDO, userId is the only declared key, via DynamoDBHashKey. getDrugId carries only a DynamoDBAttribute mapping to "drugId", so the mapper treats drugId as ordinary data. Every save for a user therefore targets the same item, and a load by userId returns at most one drug. I fix this by declaring drugId as the range key, keeping the attribute name "drugId", so the mapper keys items on userId plus drugId. I leave the existing DynamoDBAttribute annotation next to the new one. I also rewrite the class comment, which currently says only userId is a key.

The Drugs table in DynamoDB probably also needs drugId set as its sort key, because the mapper's key schema has to match the table's. That needs a check. Callers that load by userId alone now have to supply a drugId, or switch to a query on the hash key. A test should save two drugs under one userId and check that both come back, and that saving the same userId and drugId again updates that item in place.